RedPacketViewModel is hard to read and to change safely. Its Rx `map` calls carry long explicit `Function<...>` casts that add nothing. Item types are bare numbers (1 for real rows, 3 for the empty placeholder), and red-packet title codes are raw literals 101–105 in a switch. The color and drawable helpers are called through the unclear names `getColor2`/`getDrawable2`. I want this class cleaned up to match the other view models being tidied alongside it. The goal is named item and title types, readable helper names and simpler Rx chains, with identical runtime behavior.

Right now the three Rx chains in this view model (the canUseRedPacket totals, the paged queryRedPacket list and the single-item tab query) each wrap their mapping lambda in an explicit cast to `io.reactivex.functions.Function` with the full generic signature. The upstream types come straight from the repository through `compose(RxSchedulers.applySchedulers())` and a `filter`, so the compiler probably infers the same types without the cast. The casts only make the lines long and brittle whenever a response type changes. The same cleanup is happening in HomeViewModel and MeetingViewModel, so doing it here keeps the code consistent.

The item-building code sets `setItemType(3)` for the placeholder row of an empty tab and `setItemType(1)` for real red-packet rows. The label switch matches `getReadPackageType()` against 101 through 105. These numbers have to agree with whatever the adapter and the server use, and nothing in the code ties them together. I want to refer to them through the nested constant holders in `RedPacketType`: `RedPacketItemType` for row types and `RedPacketTitleType` for title codes. Those constants need to be compile-time `static final int` values so they still work as `case` labels. I also need to confirm that `TYPE_RED_PACKET_EMPTY` is 3, `TYPE_RED_PACKET` is 1, and the title constants map to 101–105 in the same order as the label strings. The constant names don't obviously match the labels; for example `TYPE_NORMAL` pairs with the bind-anchor string. So I keep the existing label pairing exactly and don't "fix" it based on what the names suggest. The `default` branch, which falls back to the 105 label, stays as it is, and so does the comment that `getAttributes` must not return null.

The `getResColor` and `getResDrawable` wrappers delegate to `getColor2` and `getDrawable2` on the base class. MeetingViewModel is switching to `getColorById`/`getDrawableById`, and its field comment is being updated to match. So the base class is presumably renaming these, and I have to follow the rename here or this class stops compiling. I'll need to check that the base class actually exposes the new names and that no other subclass still calls the old ones.

I could have kept the casts and only introduced constants. I could also have added local helper methods that return the numbers. But the shared constant holder is the place the adapter can read too, and dropping the casts matches the sibling classes. Keeping the `getResColor`/`getResDrawable` wrappers rather than inlining the base calls keeps this change small.

One edge case is type inference on the `map` calls. The paged list chain's filter uses a lambda that also checks `requestTabType == tabType`. If the repository method returns a raw or wildcard type, inference could fail or yield `Object`. I'll build to confirm that `buildItems`, `fillTotals` and `buildTabModel` still receive correctly typed arguments and the consumers still accept the results. The unused `Function` import goes. The `HttpResponse` import may still be used by `checkResponse` or `checkListResponse` signatures, so I'll leave it unless the compiler flags it.

Tests should pin down the behavior that must not move. An empty entry list yields exactly one row with the empty item type. Each real bean yields a row with the real-row type. Each of the codes 101–105 produces its own label string, and an unknown code produces the 105 label. Colors and drawables still resolve through the renamed base helpers.